The avatar flow in the quick customer-report screen (take a photo or pick one from the gallery, crop it square, then preview and upload it) relies on the bare request codes 1002, 1003 and 1004. The same numbers are repeated in several other screens that run the same flow, such as adding a customer, the personal "My" screen and shop binding. Nothing ties those copies together, so one screen changing a number, or a new flow reusing one, would quietly break the routing in onActivityResult. The codes should be defined once and shared, and the behaviour should stay exactly as it is now.

Right now CustomerBaobeiQuickActivity launches the camera with Utils.takePicture(..., 1002, false) and the gallery with Utils.choicePic(..., 1, 1003). In onActivityResult it matches the same bare numbers. A 1002 result crops data's "path" under 1004 with aspect 1.0. A 1003 result reads the "choiceImages" list, returns if the list is null, and crops only the first entry under 1004. A 1004 result loads the cropped file through Fresco into customer_quick_portrait_img and calls uploadPic. Each of those numbers appears both where a request is launched and where its result is matched.

The underlying problem is duplication, not a bug in this file. The same three literals are copied into CustomerAddActivity, MyActivity and BindShopActivity. If the launch side and the handling side ever drift apart in one place, the crop step would probably never fire, and nothing would flag it. The project already has a params package with AppConfig, and CommonParams lives there as a natural home for shared constants. So I'll reference CommonParams.RESULT_TAKEPHOTO, RESULT_ALUMNI and RESULT_CROP rather than add private constants per activity. Per-activity constants would repair one file and leave the values duplicated across screens, so the risk stays. The names follow the existing RESULT_ style. "ALUMNI" is an odd name for the gallery case, but I'll use it as it is.

The values have to stay 1002, 1003 and 1004, or at least stay distinct from every other request code this activity handles. The same onActivityResult already handles other results, such as the loupan list extras. I need to check what request codes those use so the constants don't collide with them. I won't touch the null check on the chosen images, the first-image-only crop, the 1.0 aspect ratio, the 27dp preview size or the upload call. The comment that cites 1002, 1003 and 1004 by number should probably be reworded, since it will no longer match the code literally. The other three activities get the same substitution in both their launch and handling paths.

A test should pin down that each launch uses the same constant its onActivityResult branch matches. Concretely, camera and gallery results should both trigger a crop under the crop code, and only a crop result should trigger the preview and upload.